Four behaviours in matches are wrong and need fixing, with tests to keep them fixed. When the AI takes its copy of the tiles around a hero, a brick that was broken near that hero should show as broken (visited, tile None), not as intact. A hero's fireball should break only the bricks it actually hits; a brick at cell (0, 0) must not break as a side effect. A bonus with no living player to fly to should keep drifting to the right at full health instead of stalling. A search queue built with no comparator should give back its least element first.

The simplest of the four is the queue. The no-argument BinaryHeapQueue constructor calls this(11, null), so the heap has no comparator, and its Javadoc says exactly that. Callers that build a default queue for searches expect natural ordering, and offering 3, 1, 2 should poll back 1, 2, 3. The code suggests two fixes. One is to teach every sift path to cast to Comparable when the comparator is null. The other is to pass Comparator.naturalOrder() from the default constructor, with an unchecked cast and a suppressed warning. I prefer the second because it touches one place and leaves the compare paths alone. Elements that are not Comparable will fail when they are compared, which is what callers of a natural-order queue should expect. I still need to check whether anything reads comparator() and treats null as meaningful, and I will update the Javadoc to say the queue uses natural ordering.

In BonusSpawner.update, riseTimer is set to 1.0f before the owner search. When owner is null and no living player qualifies, the method returns early, but the timer is already armed. The guard at the top then skips updates while riseTimer > 0, and the bonus probably never drifts on as it should. The fix is to arm riseTimer only after an owner is known, just before the curve is built from the owner's position. The path that does find a player behaves the same as before.

The AI copy and fireball cases need their own test. Copying a stage with copyAround for hero 0 should keep the visited state and the None tile of a brick marked at (5, 8). A hero given the goal power flag and hitCount 0x08 throws a fireball. Its default last-hit cell is (0, 0), so a brick placed there is the likely victim of a stray break, while the brick it should break sits in its path at (7, 10). Whether TileList and the fireball code already handle these correctly still needs a look while I write the tests. Either way, both behaviours should be pinned down.

I will add four tests, using the existing stage(60), step and STEP helpers and running inside GameHarness where a stage is involved. The copy test asserts isVisited and TileType.None at (5, 8). The fireball test steps up to 120 frames until (7, 10) is visited, then asserts that (0, 0) is not. The bonus test sets both players' health to 0, starts a kind2 bonus at (40, 60) with a short delay, runs 60 updates, and asserts that health stays 1 and posX ends above 40. The queue test checks the poll order.